On the unsalable product ranking screen, a first-page load whose page number exceeds the reported total pages, such as an empty result after a filter change, stops paging but leaves the previous results on screen. The list should show as empty in that case, while later pages beyond the end should keep what is already loaded.

Right now, when the response has page info and `page` is greater than `getTotalPages()`, the presenter calls `fragment.setStopLoadMore()`, shows the "No more data" toast and returns. `rankList` and the fragment's data are never touched. That is fine for load-more, where earlier pages should stay visible. On a refresh, though, `page` is 1, so a result with zero total pages leaves stale rows from the previous query visible.

I'll handle only the first-page case inside that branch: after the stop-load-more call, when `page == 1`, clear `rankList` and push it to the fragment with `setDataList`, then keep the toast behaviour. I could clear the list before every request, but that would flash an empty list during normal refreshes and break load-more. The comment describing the branch needs updating too. The null-response branch still only stops loading, and I'm leaving it as it is. A test should pin down two things. A page-1 response with zero total pages should produce an empty list. A later page beyond the total should keep the existing rows.